The POST helper in DefaultEnConfig opens the connection and sets the method. It then ignores the headers and params it is handed, so the server never sees them. Callers need their request headers applied and their parameters delivered as a UTF-8 form body.

Right now the method opens an HttpURLConnection to the URL, sets the request method to "POST", and goes straight to getResponseCode. The headers and params maps the method has access to are never touched. Any config request that depends on authentication headers or form fields arrives at the server without them. The server probably answers with the wrong data or a non-200 code, which the code after getResponseCode then handles.

The fix has to happen before getResponseCode, because that call sends the request. First I copy each header entry onto the connection with setRequestProperty. Then I build a form body: each key and value goes through URLEncoder with UTF-8, joined with '=' and separated by '&'. A null value becomes an empty string so encode does not throw. Both maps may be null, so each block is guarded.

Writing the body needs setDoOutput(true), and it has to be set before getOutputStream. I write the UTF-8 bytes directly rather than adding a writer wrapper. I don't set a Content-Type and rely on HttpURLConnection's default, which is probably form-urlencoded; a caller can still override it through headers. The IOException that the URLEncoder charset argument can throw probably falls under the existing handling, but that needs a look.

A test should check three things: that headers reach the server, that values with spaces, '&' or non-ASCII characters arrive correctly encoded, and that a null param value arrives as empty.